The role reporting methods for role creation and role upgrade no longer compile against the rest of the plugin. They still use the old login-check and toast calls, and they parse the role JSON through library classes with unclear names. The manager should work with the current login, toast and Gson APIs so that create and upgrade reports reach the processor again. Behaviour should stay the same.

Right now `reportRoleCreate` and `reportRoleUpdate` check login through `LoginManager.getService().isLoggedIn()` and warn through `ToastUtils.show("")`. They then turn `param` into a `RoleInfo` with `f().a(...)` and an anonymous `a_2<RoleInfo>` whose `.b()` supplies the type. The other managers, such as `PayManager`, are moving to `Gson().toJson`/`fromJson`, `ToastUtils.showToast` and `LoginManager.instance`. So this file needs the same switch or the module won't build. I will use `LoginManager.instance.isLoggedIn` as a property, `ToastUtils.showToast`, and `Gson().fromJson` with an anonymous `TypeToken<RoleInfo>` so the generic type is carried as it was before. For a plain class, `RoleInfo::class.java` would also work. Keeping the TypeToken form matches the existing shape and the other call sites.

The control flow stays the same. A logged-out user gets the (empty) toast and an early return. A parsed non-null `RoleInfo` goes to `reportCreateRole` or `reportUpgradeRole`, and a null result is skipped. Gson returns null for a null input string, so the existing null check still covers a missing `param`. How malformed JSON is handled probably deserves a separate look. Tests should pin down three things: the logged-out path never calls the processor, valid JSON reaches the correct processor method with the parsed fields, and a null `param` reports nothing.